The add-phone screen is hard to read and maintain. It calls methods and annotations with short, meaningless names: its event handlers are tagged with an unclear annotation, string comparisons and logging go through unclear helpers, and it uses action-bar and fragment calls that don't say what they do. It also refers to shared helpers (utilities, dialog, device ID, preferences) under names and packages that no longer match the rest of the app. I want this screen to use the same readable helpers and standard APIs as the other phone and region screens, and to report its analytics under the add-phone-number event, with no change in what users see.

Today the fragment does sensible things behind names that hide them. Its event handlers (onAddPhoneEvent, onAddPhoneEventError, onCheckUserErrorEvent, onCheckUserServerEvent, onVerifyErrorEvent, onVerifyResponseEvent) are tagged @gc.h_2. Status checks go through pd.g_2.h(value, "success", true), and exceptions are logged through te.a_2.a.b. In setupToolbar it calls D0(), v(true), x(true) and F(title), then ViewCompat.r0 on the toolbar. onVerificationSuccess calls g2().d1() just before its final analytics call. Elsewhere it uses f2(), o2(true) and A0(). Reading the code, these are clearly the Otto subscribe annotation, a case-insensitive string equality, Timber error logging, the support action bar with display-home-as-up, show-home and a title, an accessibility heading flag, popping the parent fragment back stack, requireContext, setHasOptionsMenu and getResources. I want each one to say what it does.

The sibling screens are moving the same way. EditPhoneFragment, RegionSwitchFragment and PhoneVerifyCodeActivity are switching to com.squareup.otto.Subscribe, kotlin.text.StringsKt, timber.log.Timber, ViewCompat.setAccessibilityHeading, and to the helpers under app.util (AppUtils, MessageDialog, DeviceIdProvider, ErrorMessages) plus app.account.SharedPreferenceData. If this fragment keeps importing AppHelpers, AppDialogs, DeviceID and app.prefs.SharedPreferenceData, it drifts from the others and probably stops compiling once those names are gone. So I am aligning the imports and call sites with those files rather than adding local wrappers that keep the old names alive.

Analytics calls currently pass Analytics.instance to trackProperty and trackProperties. That says nothing about which event the "attempt", "success" and failure "cause" properties belong to. I am passing Analytics.addPhoneNumberEvent instead, so every tracking call in the flow is attributed to the add-phone event. I still need to check that this field exists on Analytics and refers to the same event object the old reference resolved to, so dashboards don't split.

Behaviour should stay identical, and a few places need care. requireContext() in buildNoteHtml and getResources() in the unverified branch throw if the fragment is detached, which I believe matches the old calls, but it is worth confirming. StringsKt.equals keeps ignoreCase true, so "SUCCESS" and "False" are accepted exactly as before. Only a case-insensitive "false" for alreadyLinked continues linking; anything else, including an unexpected value, still shows the already-linked dialog. The Intrinsics.checkNotNullExpressionValue messages that quote the device ID call should name DeviceIdProvider so a failure points at the right code. The request codes 18 and 32, the preference keys and the "Button" accessibility suffix all stay as they are.

The handlers must keep the Otto annotation. If the bus stops delivering events to them, the whole flow silently stalls after the server replies. That is the riskiest part of the rename, because nothing fails at compile time. Other files in the module that import the old helper names need the same treatment, and I should search for the remaining references.

Tests should check several things. Posting an UnlinkResult with status "Success" in mixed case reaches onAddPhoneEvent and starts PhoneVerifyCodeActivity with request code 32. A VerifyData with a success status saves the data, pops the back stack and records "status" = "success" on the add-phone event. A LoginPhoneDataResponseEvent with alreadyLinked "true" shows the error dialog. The toolbar should have up navigation enabled, the add-phone title set and the accessibility heading on. An IOException while loading the flag drawable should be logged and give a null drawable, not a crash.